The node class hierarchy has names that say little about what the types are. The base node type is called `Node2`, which reads like a leftover. The composite type is `ParentNode`, which is easy to confuse with the `getParentNode()` accessor. The paragraph-level block is `Paragraph`. These names show up across the tree-walking, field-building, exporting and range-removal code, so anyone reading or extending it has to keep translating them in their head.

I want them renamed throughout to `AbstractNode`, `ParentElement` and `ContentBlock`. Behaviour must not change: range removal, joining and export should do exactly what they do today.

The range-removal helper, `RangeJoinRemover`, is written against the base node type and the composite node type. `removeBetween` first checks that `b` is null or shares `a`'s parent. It then walks from `a`, taking `getNextNode()` before each `removeFromParent()`, until it reaches `b`. `removeRangeDefault` and `removeRangeWithMode` take two nodes with position flags, and `removeRangeInclusive` takes two nodes and passes both flags as true; all end in a `BookmarkRange`. The left and right node lists are raw `ArrayList`s. Their elements are cast to the base type for removal, and to the composite type when iterating in `joinLeftToRight` and `joinRightToLeft`. Every one of those signatures, locals and casts uses `Node2`, `ParentNode` or, elsewhere, `Paragraph`.

What needs fixing is naming, not logic. `Node2` gives no hint that it is the abstract root of the tree. `ParentNode` as a type name sits awkwardly next to `getParentNode()`, which is a method on every node that returns that same type. Readers of `startPart` in `DocumentPartWriter`, for example, see "ParentNode ancestor = run.getParentNode()" and have to stop and work out which is which. Choosing `AbstractNode`, `ParentElement` and `ContentBlock` removes that ambiguity.

Java has no type aliases. I also considered keeping the old names as deprecated subclasses, but that would break code: instances are created as the new types, so a cast like `(ParentNode) x` on an existing object would fail at run time. The only clean option is a full rename across every file that mentions these types. That includes `RunElement`, `FormulaTokenBuilder`, `DocumentPartWriter` and `AbstractDocxExporter`, plus every visitor with a `visit(Paragraph)` overload. That overload has to become `visit(ContentBlock)` in all visitors and their base at the same time. Otherwise the `@Override` annotations stop matching and the build fails. I am deliberately not renaming methods such as `getParentNode()`, `getPreviousNode()` or `firstChild()`. Their names already fit, and changing them would widen the change for no gain.

In this file the edits are mechanical. I change the parameter types of the four static removal methods, the local `next` in the `removeBetween` loop, and the cast in the left-node removal loop. In both join methods I change the loop variable, `joinNode`, `insertBefore` and the casts of `getPreviousNode()` to the composite type. The Javadoc on `rightNodes` mentions the composite type by name, so it has to follow too, or it will point at a class that no longer exists. I am leaving the raw collections and unchecked casts as they are. Adding generics would be a separate change, and I do not want it mixed in with a pure rename.

There are a few things to watch for. Any reflection or string-based lookup of the old class names would slip past the compiler, so I still need to search for those by hand. `getNodeTypeName` in `RunElement` works on the numeric node type, not the class name, so `buildPath` output should not change. Serialized forms, if any exist, still need a look, because class names can leak into them.

For testing, the compiler is the first check: an overload or cast left with an old name will fail to build. Beyond that, a test should pin down that behaviour is unchanged. `removeBetween` with a null `b` should remove `a` and every sibling after it. `removeRangeInclusive` should remove both endpoints. Both join modes should produce the same child order as before. Exporting a document should visit every paragraph-level block, which shows the renamed visit overloads are actually being called.